When the token endpoint returns an error status, or a body that parses to nothing, the token fetch still writes the result into the stored token state, so a null token replaces the good one. A failed or empty fetch should leave the current token as it is.

Right now TokenFetchTask runs the call through FirebasePerfOkHttpClient.execute and reads the body as a string. A missing body becomes an empty string, and Gson turns that into null. The code never looks at the response status. It then writes whatever it got into TokenState: initialToken is set to responseBody, and responseBody is also added to pastTokens. So a 4xx/5xx response or an empty body puts null (or an error payload parsed as a TokenResponse) in place of the current token, and pollutes the history too.

The smallest fix is to return early, right after logging, when the response is not successful or responseBody is null. The log line should stay ahead of the guard so failed bodies are still recorded. I am choosing an early return over wrapping the state update in a conditional because it keeps the existing flow flat. Only this file changes, but I still need to check whether any caller expects an update on every call.

Tests should cover three cases with a mocked response: an error status, an empty body, and a success. In the first two, both initialToken and pastTokens must be left unchanged. In the success case, both must be updated.